The bills-to-pay list screen relies on shared helper calls whose names no longer match the rest of the app. It calls `AppUtils.registerClick` on every button and `AppUtils.countLinkedRecords` before deleting an entry. Other screens use different names for the same "react to a tap" step, which mostly hides the keyboard. The list screen needs to use the same single set of helpers as the other screens so the project builds and behaves consistently. Deleting an entry must still be refused while instalments are linked to it.

The list screen calls two helpers. Every click handler calls `AppUtils.registerClick(ListaAssunto.this)`: delete, the two per-row buttons that bundle `idcli`, new, back, and next/previous page. The delete confirmation calls `AppUtils.countLinkedRecords(ListaAssunto.this, id)` and refuses deletion when the result is above zero. Other screens reach the same idea through different names. `Importar` uses `AppUtils.applyLanguage` in its click handlers, and `PgPeriodo` uses `Util.hideKeyboard`, `Util.language` and `Util.formatDate`. The shared helpers are being gathered into one `AppUtils` class. Its click hook is `clickFeedback(Activity)`, which hides the soft keyboard. Its counter is `countParcelas(Context, int idcli)`, which counts rows in `parcelas` for that `idcli`. The names this screen uses won't resolve against that class, so it has to follow.

The fix is a straight rename at each call site: `registerClick` becomes `clickFeedback`, and `countLinkedRecords` becomes `countParcelas`. I could add the old names to `AppUtils` as aliases, but that would keep the scattered vocabulary the consolidation is meant to remove. I also want the delete check's name to say what it counts. "Linked records" was vague, while `countParcelas` makes clear that deletion is blocked by instalments tied to this creditor. The `conta>0` refusal and the dialog flow stay as they are. Only the helper call changes.

Edge cases are few. `countParcelas` builds its SQL by concatenating the `int` id, and it opens and closes its own database helper on each call. That matches how the delete dialog uses it: one call per confirmation. `clickFeedback` hides the keyboard using the decor view's window token. That should be harmless on list screens where no field has focus, but I should confirm that on the paging buttons. Other activities that still use `registerClick`, `applyLanguage` or the old `Util` helpers need the same treatment. `Importar` and `PgPeriodo` have already moved to `AppUtils`, and the rest of the project still needs a search.

For tests, there is a Robolectric test that starts `Inicio`, follows its intent to `ListaAssunto`, and checks the table rows. That covers the screen loading, but not the renamed calls. I'd add a case where a creditor has a row in `parcelas`, confirm delete, and assert that the entry is still listed. A second case should confirm that a creditor with no instalments does get removed. A click on new or back should still start the expected activity after the feedback call.